The multi-purpose callback class z0_2 still builds and queries view models through unclear in-house types: a1_2 for the store, w0_2 for the factory, u0_2 for the result, a com.facebook.f0_2 provider, and an EmptyExtras placeholder. Callers that hold a real AndroidX ViewModelStore and ViewModelProvider.Factory cannot construct it directly, and what it returns is not a ViewModel they can use. It should accept and return the standard AndroidX lifecycle types. Lookups must keep the same default-key scheme and still reject local and anonymous classes, so existing view models resolve exactly as before.

Today the kind-0 secondary constructor of z0_2 takes an a1_2 store and a w0_2 factory. It wraps them in a com.facebook.f0_2 together with EmptyExtras.INSTANCE and stores that as the target. Its invoke(Class) reads the Kotlin qualifiedName, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and calls F on the f0_2 with the KClass and the key. It returns a u0_2. When the name is null it throws "Local and anonymous classes can not be ViewModels". The key prefix shows this is ViewModelProvider's own keyed lookup, so the wrapper types add nothing. They only keep this class from working with real lifecycle objects.

I'll change the constructor to take ViewModelStore and ViewModelProvider.Factory. It will build a real ViewModelProvider with CreationExtras.Empty, which replaces the EmptyExtras import, and invoke will return ViewModel. I could have kept the KClass-based call, but the Java-friendly get(key, Class) overload is the plain public API and accepts the string key directly. That keeps the DefaultKey string identical, so any view model already in a store is found under the same key. The cast of viewModelClass to Class<ViewModel> is unchecked and needs a suppression. A class that isn't a ViewModel subtype will probably fail inside the provider or factory rather than at the cast, and that still needs a look. The null-qualifiedName guard and its message stay the same.

Other pieces move with this. The interface list now needs DelegateProvider<Any?>, which suggests DelegateProvider became generic elsewhere, and the ContextHolder import moves from appcontext to contexts. Every caller of the kind-0 constructor that still passes a1_2/w0_2, and any code casting invoke's result to u0_2, has to be updated. I'll check whether anything still refers to f0_2 or EmptyExtras.

A test should construct z0_2 from a fresh ViewModelStore and a simple factory and call invoke twice with the same named ViewModel class. It should assert that both calls return the same instance and that the store holds it under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. A separate case with a local class should assert the IllegalArgumentException and its message.